The names for delayed and scoped coroutine launching are out of line with the rest of the deposit-step code. Steps such as the local confirmation step should use the shared naming for scheduling delayed work, so that every step and fragment reads the same way. The behaviour must not change.

LocalConfirmationStep implements the coroutine-scope contract by forwarding every call to scopeDelegate. Today it overrides launchWithDelay, launchInScopeWithDelay and syncOnMain. The shared interface is moving to postDelayed and postDelayedOnScope, so both overrides and their delegate calls have to be renamed to match. The arguments pass through unchanged: delay, dispatcher and block, plus the scope for the scoped variant. syncOnMain probably no longer belongs to that interface. I keep it as a plain public function that still forwards to scopeDelegate, so callers in this step keep working. I don't delete it, because something here may still call it.

The same renaming runs through other files. The deposit fragment calls postDelayedOnScope with its lifecycle scope. StepContainer now has a stepCount property and goToStep in place of getStepCount and showStepAt. Other DepositStep implementations and the delegate class itself need the same renames, or the build breaks. A test should check that each forwarded call reaches the delegate with the same arguments and returns the delegate's Job.